User types are compared against bare numbers, 2000 for customer and 2001 for agency, in the login screen, the push bind and unbind logic, the about page, user history and the request-parameter builder. A reader can't tell what these numbers mean, and the copies can drift apart. The checks should use one named, shared definition of each type.

In JordanParamUtil, the header-filling method fills username, password (a double MD5 with userKey) and passwordRaw from userInfoJordan when userType is null, 0, or the literal 2000. The same literal appears in LoginActivityV2, NotifyUtils, BaseActivity, AboutActivity, FlutterRouterActivity and UserManagerUtils, and 2001 appears alongside it for agency. I'm introducing a shared UserCons class in the common constant package with USER_TYPE_CUSTOMER and USER_TYPE_AGENCY, and replacing every literal with these names.

I prefer a plain int constant to an enum. userType is a boxed Integer that comes from storage and from the server, so an int constant keeps every comparison unchanged. That includes the null and 0 cases here and the existing null checks before unboxing elsewhere. The values must stay 2000 and 2001, because they are persisted under last_user_type and passed through intents. A test should confirm that null, 0 and customer still fill the credentials, and that agency still falls to the other branch.